The adapter that serializes CreateReviewEstimates into GraphQL input is written against types and methods with unclear short names, such as w3.b_2, A3.g_2, w3.k_2, writer.y0 and w3.d_2.e(w3.d_2.k). Nobody can tell from reading it what it does, and it does not line up with the Apollo Kotlin API the rest of the GraphQL layer is moving to. I want this adapter expressed in Apollo's public adapter, JSON writer and Optional types. The JSON it produces must stay exactly the same, so review-estimate requests keep working.

Today EntityDetailsAdapter implements an interface named w3.b_2 and overrides two methods, b and a. The method b always throws "Input type used in output position". The method a writes a key with writer.y0 and then hands the value to an adapter built from w3.d_2. It writes "actor", "story" and "venue" only when each count is a w3.y_2.c_2, and it always writes "general", in the order actor, general, story, venue. The logic is fine. The names are the problem: nothing in them says what they are, so the file cannot be checked against the library it is meant to use.

The sibling adapters (AnnouncementAdapter, OperationInputAdapter and the page-input adapters) are being moved to Apollo at the same time, using one mapping. That mapping is probably: b_2 is Adapter, A3.f_2 and A3.g_2 are JsonReader and JsonWriter, w3.k_2 is CustomScalarAdapters, y0 is name, y_2.c_2 is Optional.Present, d_2.b is IntAdapter, and d_2.e(d_2.k) is NullableIntAdapter.present(). I apply that mapping here and override fromJson and toJson instead of b and a. I could keep the short names behind typealiases, but that would leave them unreadable and would not match the neighbouring files, so I use the real imports.

The edge cases I need to keep are the ones the comments describe. An absent Optional writes no key at all. A Present that holds null has to write an explicit null, which is why the inner adapter is the nullable Int one wrapped in present(). "general" is written unconditionally with the non-null IntAdapter. The key order must not change. AnnouncementAdapter nests this adapter through EntityDetailsAdapter.obj(), so the object's name and the generic type must stay the same.

A test should pin down several outputs. With every optional absent, only "general" is written. When actor is Present but holds null, "actor": null appears. With all four fields set, the keys come out in the order actor, general, story, venue. Calling fromJson still throws IllegalStateException with the same message.